The response-building code in DIFResponse, and related classes such as DIFContext, DIFUser and DIFRules, is cluttered with explicit casts and untyped intermediate variables. These casts hide the real types, cause unchecked-cast warnings, and make the code harder to read. The wanted result is the same behaviour with cleaner, properly typed code and no redundant casts.

In the LOG case, the code casts the result of difContext.getDIFLog() to DIFLog just to call getLogId(). In the MESSAGE case, it keeps the stage messages in an Object that starts as an empty HashMap, assigns getStageMessages() to it inside a try, then makes an unchecked cast to HashMap<String, String>. Both casts are probably redundant now, since the getters appear to return typed values. Other files do the same kind of cleanup, for example a String cast in DIFContext, a filterFirst cast in DIFUser and a RuleData cast in DIFRules. I need to confirm that getDIFLog() exposes getLogId() and that getStageMessages() is declared as a HashMap<String, String>. If either is not, this will not compile.

I'll type messages directly and drop the intermediate Object. Behaviour must stay the same. If the lookup throws, messages is still the empty map. If it returns null, keySet still throws and the step is reported as failed, as the comment says. A test should check that the LogID and MessageList output is the same as before, including when the lookup throws.